The "Mine" menu list inflates each row from the generic list-item layout, not from a row layout made for this menu. Menu rows should use their own dedicated layout so the screen shows the intended look and the right views.

MineMenuAdapter passes R.layout.adapter_list_item to BaseQuickAdapter. The base class inflates that single layout for every row in onCreateViewHolder, and convert then binds the row through BaseViewHolder.getView, setText and setVisible by view id. So whatever ids convert looks up have to exist in the inflated layout. With the generic layout they probably do not match, or the row looks wrong. The fix I want is to point the constructor at R.layout.adapter_mine_menu_item. This is the one place the adapter chooses its row, so it is simpler than overriding onCreateViewHolder.

The new layout needs to exist and to carry every id convert touches. Otherwise getView returns null and setText or setVisible crashes. I leave the null-item handling in convert unchanged. Alongside this, MineMenuClickListener's adapter parameter becomes BaseQuickAdapter<*, *> to fit the generic base. A test should inflate a row, bind a MineMenuInfo, and check that the text and visibility land on the right views.